When a runtime such as SC_WHT_ADJUSTMENT_SERVICE_LOAD_cl is taken from the session cache, INSTANCE returns it without running init. A reused instance therefore keeps variable values left over from its previous call. Every call should begin from freshly reset variables, whether the instance is new or cached.

Today INSTANCE looks up the runtime with pSession.getRuntimeCache using the class name. Only when that lookup returns null does it build a new SC_WHT_ADJUSTMENT_SERVICE_LOAD_cl and call init on it. A cached instance is returned as it is. init is what creates an instance's variables and resets a cached one's, so skipping it on a cache hit lets state leak from one run into the next within the same session.

The smallest fix is to keep the cache lookup and the construct-on-miss branch as they are, and move the init(pSession) call after the branch so it runs on both paths. I prefer that to dropping the cache, which would mean building a new object on every call. The doc comment has to say the new behaviour. The same pattern sits in many other runtime classes, such as BR_BRANCH_cl and COLLATERAL_ALLOCATION_cl, and they all need the same treatment. A test should call INSTANCE twice on one session and check two things. The same object must come back both times, and variables set during the first use must be reset before the second.